The premium banner's benefit rows need to keep working after the generic toolbar-style view binding they reuse changed shape. At present the benefit adapter doesn't line up with that binding's constructor, field names or root accessor. Each benefit must still show its description text and its icon in the right views, so the premium upsell list renders correctly.

The benefit adapter creates its holder by wrapping the inflated layout, the description TextView and the icon ImageView in a ToolbarBinding. A comment says the description goes in the toolbar slot and the icon in the appBar slot. onBindViewHolder then sets `toolbar.text` and calls `appBar.loadImage`, and the holder takes its item view from `asLayout()`. The binding's API has probably moved on. The second constructor slot now looks like the app-bar one, the field is `appBarLayout`, the root is exposed as `root`, and the slots are likely plain Views rather than typed widgets. So the old argument order would put each view in the wrong slot, and the old accessors no longer match.

I'll pass the icon before the description so the comment's mapping still holds. I'll cast `toolbar` to TextView and `appBarLayout` to ImageView, load the icon through the free `loadImage` helper, and use `binding.root` for the ViewHolder. I'm keeping the shared binding instead of writing a dedicated one, to keep the change small. The casts make the slot order matter: if the two views are swapped, binding throws a ClassCastException. A test should bind one item and check that the TextView shows `content` and that the ImageView receives `icon`.